The age shown on a room member's profile card, opened from the anchor's room, has no test covering the member's birthday. This is where age code tends to slip by one year, especially when it compares day-of-year and the birth year and the current year differ in leap status. We want a test proving that on the member's birthday the card's age field shows the full number of years. A regression here would show viewers a wrong age on exactly the day it changes.

The anchor tests already have a working pattern. They create a host with `anchor`, open the room with `openOwnRoom`, join a guest through `RoomMember`, and poll with `Served.until` until the backend and the UI agree. I can reuse this, with one change: before the guest joins, I set a `birthday` property on the registered guest's JSON. I format it with `TimeUtil.yyyyMMddDotSdf` so it matches the date format the card probably parses. Then I wait until `RoomUserManager.getInstance().getUserOrAdminWrapper(idx)` is non-null, so the card has data, open it with the existing `card` helper and read `R.id.tvAge`.

The birth date needs care. "Today, N years ago" only catches a day-of-year comparison if exactly one of the two years is a leap year. If the current year is divisible by 4, I go back 1 year. Otherwise I go back `year % 4` years, which lands on the last multiple of 4. Either way the leap status of the birth year and the current year differ. From March on their day-of-year values for the same calendar date then differ by one, and a naive comparison would drop a year. Before March the values match and the test only checks the ordinary case. That is still correct, just weaker. On 29 February, `Calendar.add` clamps the birth date to 28 February of a non-leap year, so the birthday is yesterday and the expected age is still 1. The assertion stays valid.

The test should pin only one thing: the text equals `String.valueOf(years)`. I poll for it because the card may fill in asynchronously. Cleanup mirrors the neighbouring test: pause, stop and destroy the activity controller, then close the member. No production code needs to change for this.